The data-binding base classes disagree on where they get their layout IDs. Some import `resources.R`, some `app.resources.R`, some `app.resources.LayoutIds`, and one writes `viewbinding2.R` out in full. RequestEditInfoBinding is one of them: it reaches `activity_request_edit_info` through `resources.R`. Every binding should resolve its layout from one shared resource-ID class. Then inflate and bind always use the same layout ID, and the scattered ID sources can be dropped.

RequestEditInfoBinding imports `resources.R` and passes `R.layout.activity_request_edit_info` in three places. Both `inflate` overloads hand it to `inflateInternal`, and `bind(View, Object)` hands it to `bind`. The comment in `bind` says the cast to RequestEditInfoBinding holds only for views inflated from that layout, so `inflate` and `bind` must agree on the ID. Other bindings such as PetMainBinding, TutorialPhotoBinding, SimpleAuthListBinding, RecordInspectionBinding and ItemFilterBinding are moving from their own sources (`app.resources.R`, `LayoutIds`, `viewbinding2.R`) to `app.resources.ResourceIds2`. This file should follow. I will import `app.resources.ResourceIds2` in place of `resources.R` and use `ResourceIds2.activity_request_edit_info` at all three call sites. Leaving any one on the old R would split the ID source inside a single class.

The `bind(View)` overload is not touched. It probably forwards to the component version, which is worth confirming. `ResourceIds2` must declare `activity_request_edit_info` with the same integer value the generated mapper expects. If the value differs, the `bind` lookup picks the wrong binding class and the cast fails at runtime, so that value needs a check. I also need to see whether anything else still uses `resources.R` before I drop it. A test should inflate through each `inflate` overload and then call `bind` on the resulting root. Both should yield a RequestEditInfoBinding backed by `activity_request_edit_info`.